In OrderReturnFlowPresenter_Factory, the provider that supplies the TimeFrameTextMapper is called timeFrameMapperProvider. That doesn't match its type or the timeFrameTextMapper parameter of newInstance. Because of this, a doc comment has to explain the gap, and anyone reading the constructor or the create method has to check it by hand. The provider should be named for what it carries, consistently everywhere it appears in the factory, so the explanatory comment is no longer needed. Behaviour must not change: the same providers are passed in the same order and the presenter is built the same way.

Right now the factory stores a Provider<TimeFrameTextMapper> in a field named timeFrameMapperProvider. The constructor parameter and the parameter of the static create method use the same name. The get method calls timeFrameMapperProvider.get() and passes the result into the slot that newInstance calls timeFrameTextMapper. The field carries a Javadoc comment that exists only to say the name and the contents disagree. That comment is a sign the name itself is the problem.

The fix is a rename to timeFrameTextMapperProvider. This follows the pattern every other field in the class already uses: the provider is named after the dependency with "Provider" appended, as with orderReturnableItemMapperProvider and timeFrameFilterProvider. The other option would be to keep the name and improve the comment, but that leaves the mismatch in every signature. Renaming removes the need for the comment altogether, so I delete it instead of rewording it.

The name appears in six places, and all of them have to change together or the class won't compile:
- the field declaration
- the constructor parameter
- the constructor assignment
- the get() call inside get
- the create method's parameter and its forwarding call to the constructor

Argument order is the only thing that could break silently. The Provider<TimeFrameTextMapper> must stay eighth, between orderReturnableItemMapperProvider and timeFrameFilterProvider, in both the constructor and create, and in the get call. The types are all distinct, so swapping the mapper and the filter would most likely fail type checking rather than fail at runtime. Still, I will keep the order exactly as it is.

Java parameter names are not part of the binary interface, so callers of create and of the constructor are unaffected. A caller that used the old name would only do so through reflection on the private field, which is unlikely for a factory like this. I still want to search the project for any other use of timeFrameMapperProvider, such as module code or tests, to confirm nothing else refers to it. The newInstance method's signature stays as it is.

No new behaviour needs testing. An existing test, or a quick one, that builds the factory through create with distinct mock providers and calls get should confirm that the TimeFrameTextMapper returned by the eighth provider reaches the presenter's timeFrameTextMapper dependency. It should also confirm that the TimeFrameFilter still reaches the filter slot. That pins down the wiring the rename touches, and the rest is simply whether it compiles.